The test class that covers the screens of the first issue also exercises the branch contacts: it opens the contacts screen, taps the second "more info" button, fills in the info request and checks what the stub backend receives. That flow is not one of the first issue's screens, so this class claims more than its scope. It should cover only the manifest activities opening with the shop's data, the settings reached from the home's action bar, the shop's own pages and the login. Its class comment and imports should match that.

Today the class carries a test, maggioriInfoApreLaRichiestaPerQuellaSede, that builds ActContatti and collects the Button children of R.id.view_contatti. It expects two of them, clicks the second, and checks that the next started activity is ActRichiediInfo with "id_sede" equal to 1. It then builds that activity, sets a name and an email, sends the request and waits via aspetta for the alert dialog to show R.string.richiesta_inviata. Finally it reads the last entry of server.richieste and expects the "sede" field to be "Filiale di Mestre". The class comment also lists "the branch contacts" among the screens. None of this belongs with the first issue's screens, so the test and the mention leave this class.

I remove the test whole instead of trimming it. A partial version, for example one that only checks that ActContatti opens, would still keep the contacts screen inside this class's scope. The request flow depends on the stub server and an asynchronous dialog, and it fits better wherever the contacts feature is covered. I don't know that such a place exists yet. Whether another class should take over this coverage still needs a look.

Removing the test leaves several imports used only by it: Application, View, TextView, ArrayList and List. Those go. ShadowAlertDialog and JsonObject were also used by this test, but I keep them because they are probably still needed by the login and other tests in the class. I should confirm that before finishing, since an unused import would only produce a warning, but a missing one would break the build. ViewGroup, Button and Intent stay imported, and other tests probably still use them.

The class doc comment changes so the list ends with "the shop's own pages and the login". No production code changes, and no new test is needed. The remaining tests, such as the login one that checks the stored "card" preference of "1005-42" and the next activity being ActMain, must still compile and pass after the imports are pruned.